In onActivityResult of YouTubeHomePageFragment, the local variable that holds the host activity is named `cntxt`. The name is a cryptic abbreviation and suggests a generic Context rather than the activity. I want it renamed to say what it holds, so the coroutine launch that follows reads clearly.

When requestCode is 420420 and resultCode is RESULT_OK, the handler takes `activity`, returns early if it is null, and launches an IO coroutine on that activity's lifecycleScope to reload notifications. The existing comment warns that this scope can outlive the fragment's view, and that the adapter reference is read only when the query finishes. The variable's name, `cntxt`, hides that it is the activity, and that fact is exactly what matters for the lifecycle concern. Renaming it to `hostActivity` makes the scope's owner obvious at the launch site.

This is a pure rename: the null check, the early return, the dispatcher and the query stay as they are. The rename does not touch the call `NotificationDB.getInstance(activity)` inside the coroutine, which still reads the fragment's `activity` property rather than the captured local. Changing that would alter behavior, so I leave it out of this edit. No test is needed beyond confirming that the file compiles.